The sRGB channel conversion helpers in ColorSpaceConverter use meaningless variable names like i, d, d2 and roundToLong, and linearToSrgbChannel reuses its input parameter to hold the gamma-encoded result. This makes the gamma math hard to follow and review. Rename these variables to say what they hold, without changing any numeric behaviour or the public method signatures callers depend on.

srgbChannelToLinear takes a 0–255 int, divides it by 255, and applies either the linear segment (divide by 12.92 at or below 0.040449936) or the 2.4 power curve. It then scales the result to 0–100. linearToSrgbChannel does the reverse. It normalizes by 100, picks the 12.92 slope or the 1/2.4 power with the 1.055/0.055 offsets, rounds 255 times the result through MathKt.roundToLong, casts to int, and clamps to 0–255. The confusing part is that the inverse overwrites its own parameter d with the encoded value while d2 holds the normalized input, so one name means two different things within a single method.

I'll rename i to channel, d to linear, d2 to normalized and roundToLong to channel. In the inverse I'll introduce a separate local srgb rather than reassigning the parameter, so each variable keeps one meaning. I'm leaving the thresholds, exponents, rounding and clamp exactly as they are, along with the existing comments. Parameter renames don't affect Java callers, and Kotlin callers can't pass named arguments to Java methods, so they aren't affected either. A regression test should cover 0 to 0.0 and 255 to 100.0, a round-trip of every channel value, and inputs outside 0–100 clamping to 0 and 255.